On Android 8.0 (API 26) and newer, the "scanning for duplicates" progress notification never appears while a scan runs. The system silently drops it, so users get no sign that a long scan is still going and cannot tap back into the app from the shade. The ongoing scan notification should show on these devices as it already does on older ones.

When ScanningActivity is set up, it builds its ongoing notification with NotificationCompat.Builder(this), which has no channel id. It then gets the NotificationManager, and progress callbacks post the notification through it. On API 26+ a notification without a channel is not shown, so the whole progress display disappears there. I will give the builder a channel id ("Display Duplicates") and create that channel on the manager right after fetching it. I guard this with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below O. The channel must exist before startScan(), since the progress posts go through notificationManager, and the comment already stresses that ordering. I use IMPORTANCE_LOW because an ongoing progress notice should not make a sound each time it updates. The name and description come from string resources, channel_name and NOTIFICATION_CHANNEL_DESCRIPTION. I still need to check those exist in the resources. Creating the same channel again on each launch is harmless.

The other scan path posts notification 0 and works with KillNotificationsService. It probably needs the same channel treatment, so I will look there too. Tests should check that a posted notification's getChannelId() resolves through getNotificationChannel. They should also check that notification 123's text moves from noti_scan_so_far with a count to noti_search_finish.